The ELM327 J1939 read thread writes its log messages with a tag typed out by hand in several places: the watchdog messages about logcat being sent or not, and the general WriteLogCat helper. That makes the tag easy to get wrong or to drift between call sites, and harder to change. All log output from this thread should use one shared tag, in line with the other Bluetooth read threads being tidied the same way.

Today the thread passes the literal "BTReadThrdE327J2939" to Log.i in the watchdog branch. That covers the message for stopped HOS data, where logcat is either not sent or sent before restarting with "StoppedHOSData", and the three-minute lastRestartTimeUTC check that restarts with "NoHOSData". WriteLogCat passes the same literal to Log.d. Each call site holds its own copy, so a typo in one would quietly split the output across two tags. The "J2939" in the string is unclear next to the class's J1939 name, and that is one more reason to keep the tag in one place. I am pointing every call at the class-level LOG_TAG rather than adding a local variable or another helper. WriteLogCat already exists as a wrapper, but it logs at debug level while the watchdog messages log at info, so routing those through it would change their level. Sibling threads such as the ELM325 read thread already log with LOG_TAG, and the MP read thread is being moved to it, so this keeps them consistent.

Nothing in the watchdog logic changes: the conditions, the restart calls and the STATUS_RECORD_GPSCITY values stay as they are. I still need to confirm that LOG_TAG is declared in this class and what its value is. If it differs from the old literal, anyone filtering logcat by the old string needs to know. A test would check that the watchdog and WriteLogCat messages all come out under that one tag, with their text and log levels unchanged.